When the video decoder runs without a surface, the YUV frames it hands back are sometimes wrong. Some hardware decoders write output at a nonzero offset or leave extra bytes after the valid data. Also, the check for whether hardware decoding can produce usable YUV is sometimes skipped. Surface-less decoding should give correctly bounded frame data on every device.

In the surface-less path, the output buffer is rewound to position 0, and the frame size is then taken from remaining(). That ignores mBufferInfo.offset and mBufferInfo.size. On decoders that report a nonzero offset, or whose buffer limit runs past the valid data, the bytes we copy are wrong. mYUVDataSize is also latched from the first frame, so a bad size would stick for the whole run. I'll set the limit to offset + size and the position to offset, so remaining() is exactly the valid payload.

Separately, initColorFormat depends on whether YUV420p output is enabled. When no surface is given and sYUV420pEnable is still null, nothing has probed the hardware decoder for the stream's MIME type yet. So before initColorFormat I'll call checkHWDecodeEnable with the MIME from mMediaFormat. That probably fills in sYUV420pEnable, but I still need to confirm it does. Tests should pin down two things. First, a buffer with a nonzero offset must yield exactly size bytes. Second, the probe must run only once, and only when there is no surface.